Two timing problems. Starting the dialog-list timeout a second time leaves the earlier timer running, so a stale timeout can still fire. Also, minutesBetween gives wrong results for long gaps between two time strings, when the millisecond difference is large. Both should behave correctly.

The method that takes a DialogListCallback records timeBegin and then assigns a fresh Timer to the timeoutTimer field before scheduling a TimerTask. When this runs again while an earlier timer is still pending, the old Timer is overwritten without being cancelled. It keeps its thread and its scheduled task, so the old timeout can still fire against the newer request. The fix is to cancel any existing timeoutTimer before creating the new one, guarding against null on the first call. Whether other paths cancel or null out the field, and whether the callback can run concurrently, still needs a look.

In minutesBetween, the cast binds tighter than division. So (int) (timeEnd - timeBegin) truncates the long millisecond difference to an int before dividing by 60000. Once the gap passes the int range, about 24 days, the result wraps and can become negative, which the code then clamps to 0. Dividing first and casting afterwards keeps the arithmetic in long. Tests should pin down a multi-month gap returning the right minute count, and a reversed order still returning 0.